The app market controller tests only cover platform-type apps. Nothing exercises the low-code ("config") app flow end to end: listing and installing from an uploaded package, pushing the app to a tenant, and exporting then re-importing it. I want a test that shows three things. Saving and installing creates the system app, its menus, its params and the "my app" record, and a duplicate alias is rejected. Distributing to a tenant does not overwrite an app the tenant built itself. An exported app comes back in through import as a new draft version. Regressions in any of these would otherwise go unnoticed.

The existing tests in this class drive the market through postJson and getAs helpers and check rows in the platform database (jdbc) and in the tenant databases (tenantA, tenantB). The last test covers a platform app, including the K8s deployment stub and the installToTenant check. Config apps never appear. Their install path is entirely different: it reads a package file and builds sys_app, sys_app_menu and portal_app_param rows from it. Right now nothing verifies that path.

A config app needs a real package, so I'll write a small fixture helper. It builds a zip in memory with one entry, alias/sysApps.json. That entry describes one app, one category menu and one param named p with value v. The helper writes the zip to a temp file and registers it through fileManager.saveFile under the id alias_pkg. It returns the packageId value the controller expects, a JSON array of {id}, already escaped so it can be embedded inside the request JSON string. I'd rather build the zip this way than check in a binary fixture. It keeps the package contents readable next to the assertions and lets the alias vary.

The test then calls saveAndInstall and checks several things. The market row is on and INSTALLED_ is Y, and REL_APP_ID_ points at the new sys_app. The portal_app_mine row carries the same relation. Exactly one menu exists, and the param value is v. A second identical call must fail with the "alias already exists" message for oa_io. That is the duplicate-alias edge case.

Next comes distribution. installToTenant to tenant_a should report success. In the tenant database the sys_app must use the market ID as its ID_ and have IS_DISTRIBUTE_ = 1. There must be one menu and one portal_app_mine row. Then I simulate a tenant-built app by setting IS_DISTRIBUTE_ to 0 and distribute again. The result must have state false and a message containing "下发失败，租户已创建应用【办公】". I use containsString because that message probably carries a tenant prefix. Because installing into the tenant probably writes params there too, the teardown also has to clear portal_app_param in tenant A, next to the existing sys_app and sys_app_menu cleanup.

Last is the export/import round trip. I take the bytes returned by export?ids=<market id> and post them back to import as a multipart file, together with a menu param naming type ty1. The multipart request is built directly with mvc.perform. That means it needs the Authorization header set by hand, since the JSON helpers probably add it themselves. The imported app shares the alias of the existing one, so it should come back as a draft row with VERSION_ 1, SUB_VERSION_ 1, IS_MAIN_ N, TYPE_ID_ ty1, and a PACKAGE_ID_ that still holds an id entry. getNewDetail on the original market ID should return that draft's ID with hasNewVersion true. This ties the import back to version tracking.

The new imports are multipart, MockMultipartFile, ByteArrayOutputStream, ZipEntry, ZipOutputStream, containsString and assertTrue. No production code changes. The test should pin down the exact messages already listed, the relation IDs, the IS_DISTRIBUTE_ marker and the draft's version fields.